Opening the video picker drops the calling thread to background priority for the media scan and never raises it again, so the thread stays slow for the rest of the app. After the scan, the thread should return to the priority it had before.

Right now the setup code calls Process.setThreadPriority(10), which is THREAD_PRIORITY_BACKGROUND, on the calling thread. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver and fills the folder data. Nothing resets the priority afterwards. Since this runs in the activity's setup, the calling thread is probably the main thread. That leaves UI work at background priority after the picker opens, which can make scrolling and input feel sluggish well beyond the scan.

The cleanest fix that keeps the current structure is to read the thread's priority with Process.getThreadPriority(Process.myTid()) just before lowering it, then set it back once the scan finishes. The restore goes right before the listeners on folderGrid and doneButton are attached. I save the actual value rather than hard-coding a default because the thread might not have started at normal priority. Moving the scan onto a worker thread would be a bigger restructuring, so I'm not doing it here. A test should check that the calling thread's priority after setup matches its priority before setup.